Two order-screen tests, one for the buy order screen and one for the buy screen, each open the buy/sell hub from a coin's trade screen, and each does it with its own copied block of view-pager code. The shared test support can only open the hub from a coin's wallet. It should also offer the trade-screen route, so tests reach the hub that way consistently and without repeating the steps.

Right now OrderScreens opens the hub only the way the wallet does it. That means the wallet tab, the coin's row, and then the buy or sell button, ending in shownHub. BuyOrderFragmentTest and BuyFragmentTest both need the other route. Each one calls MainScreen.openTrade for the toman market (index 0) and finds fragment_trade_view_pager. It then takes page 0 of the FragmentStatePagerAdapter, which is the sellers' list, waits until that page's view exists, clicks fab12, and finally calls shownHub. Copying this leaves each test holding its own pager imports and its own wait logic.

I'll move that sequence into OrderScreens as a static method next to the wallet one. It takes the activity and a coin name, and it ends the same way, with shownHub, so both routes return a BuySellAllFragment. The wait on list.getView() matters because the adapter can hand back page 0 before its view is created, and clicking too early would fail. The class comment needs to mention this second route. The two tests should become one-line calls and drop their androidx Fragment, adapter and ViewPager imports. The tests themselves pin down the behaviour: the hub shows up from the trade screen for both Bitcoin and Ripple.